ImportNotifier no longer compiles. It calls formatPageCount and createCoverBitmap directly on AppUtils, but those helpers now sit on the nested AppUtils.Helpers class, and other code already uses them there. The import-finished notification needs to build again and behave as before: the book title with the current page and page count in parentheses, and the book cover as the large icon when one can be produced.

Right now ImportNotifier builds the notification title from R.string.book_rate_info. It fills that string with AppUtils.formatPageCount for bookInfos.currentPage and bookInfos.pageCount, then appends the result in parentheses after getName2(). It also calls AppUtils.createCoverBitmap(bookInfos, i2) to get a large icon. The page-count and cover helpers now belong to AppUtils.Helpers, which other callers already use (for example AppUtils.Helpers.getBookLocale, and the import of app.eula.AppUtils.Helpers). So these unqualified calls no longer resolve. The fix is to point both call sites at AppUtils.Helpers. Putting forwarding static methods back on AppUtils would only keep two entry points alive for the same helpers.

Nothing else in the notifier changes. The null check on the cover bitmap stays, so when no cover can be made the notification still shows only the small app icon. The intent flags and the way i2 is chosen also stay as they are. Other callers of the old AppUtils static methods probably need the same update, and I still need to search the project for them. A check should confirm that the title still reads as the name followed by the formatted "current/total" text, and that a book with no cover still posts its notification.